List adapters and page fragments apply fonts to inflated views through several FontApplier classes in different packages, each with its own method name. Font application should go through one shared helper with one consistent call, so every screen behaves the same and is easier to maintain.

Right now MenuAdapter imports FontApplier from app.ui.common and calls ViewCreator(context, (ViewGroup) v) on every freshly inflated menu row. Other adapters use the same app.ui.common class. BasePageFragment uses a FontApplier from lib.ui.helper with applyFonts, and ReportTypeAdapter calls apply. Several names now exist for the same job of walking a ViewGroup and setting the typeface. The fix is to use the single FontApplier in shared.ui.helper, whose entry point is applyFont. I prefer that to keeping the old classes as aliases, because aliases would leave the confusion in place.

In this file only the import and the one call change. The cast to ViewGroup stays, and it still assumes the adp_menu_item root is a ViewGroup. The row inflation and the icon and title lookups stay the same. Every other caller, including RouteHistoryAdapter's showConfirm, now showConfirmDialog, has to move over as well. A smoke test should inflate a menu row and check that the text views get the app typeface.